ImageLoadTask.doInBackground contains leftover statements whose results are thrown away: it reads the request title into unused locals and calls Objects.toString on the bitmap and discards it. This is dead debug residue that clutters a hot background path and should go, without changing what the task returns.

Right now doInBackground copies request.title into name before loading and into name2 after. It calls MediaThumbnailLoader.getInstance().loadThumbnail(request, VRTVApplication.instance), then calls Objects.toString(bitmap) and ignores the result before returning the bitmap. None of these extras feed into anything. Reading a field and stringifying an object have no side effects worth keeping. They look like traces of logging calls whose output was stripped. I drop them and return the loader's result directly. Once Objects has no other use in the file, its import goes too. I prefer deleting them to replacing them with real logging, because nothing in the surrounding code asks for that output.

The same pattern shows up elsewhere, so the cleanup runs across the codebase. NtpClient has unused senderIp, senderPort and currentTime. FileBrowserFragment has stray toString calls and registry lookups. VlcPlayerEventListener and MeshBuilder have String.format results that are thrown away. One thing is worth checking here: loadThumbnail can probably return null. Dropping the toString call changes nothing in that case, since Objects.toString handles null anyway. A test only needs to confirm that doInBackground still returns exactly what the loader returns.